Several Dagger component classes still get the local source for SystemRepository from ActCacheProvider, and each declares its provider field with a different type: SystemLocalSource, ActCacheSource, ActCache, LocalDraftSource, DetailCacheSource. The earnings detail component is one of them. That local data should come from the wallet local source in every component, so the components agree with one another and stop depending on the old act-cache classes. Each component should keep its current wiring otherwise.

Right now the earnings detail component builds systemLocalSourceProvider by calling ActCacheProvider.create with a no-op members injector and the application provider. It also types the field as Provider<SystemLocalSource>. The sibling components do the same thing under other type names, which is why the local source is inconsistent. I'm switching this component to WalletLocalSource_Factory.create, passing MembersInjectors.<WalletLocalSource>noOp() with an explicit type argument so inference doesn't drift. The field type becomes Provider<WalletLocalSource>. I'm keeping the field name systemLocalSourceProvider so nothing later in initialize has to change.

The imports of ActCacheProvider and SystemLocalSource come out and the WalletLocalSource imports go in. I'd rather replace the factory than retype the old provider, because every component needs the same wallet-backed source. The same swap goes into DaggerMinePresenterComponent, HomeComponentImpl, MarketExchangeDetailsComponentImpl and both MyFriendsList components. I still need to check that WalletLocalSource_Factory exists and accepts a members injector and an Application provider. I also need to check whether anything downstream reads systemLocalSourceProvider expecting SystemLocalSource, since that would no longer compile. A test should build the component and confirm that the SystemRepository chain resolves with a WalletLocalSource instance.